The collected-videos fragment overrides its base fragment and view-interface hooks under single-letter names such as `a`, `b` and `c`. It reaches its presenter through a field named `e` and calls utility helpers whose names are opaque. Because of this, the overrides do not line up with the MVPArms method names that `BaseFragment` and the view interface declare, and the code is hard to read and maintain.

The fragment should use the framework's real lifecycle and view callbacks, the standard presenter field, and the library's public utility calls. Behaviour should stay the same, and the result should match the other collection screens being brought in line at the same time.

Today every framework hook in this fragment has a meaningless name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. `a(Bundle)` sets up the RecyclerView and pagination, then starts the first load with `true`. `a(AppComponent)` builds the Dagger component. The remaining hooks are just as opaque:
- `a()` forwards to a static `com.jess.arms.mvp.c_2.b(this)`.
- `a(String)` null-checks the message and shows it through `com.jess.arms.c.h.a` and `com.jess.arms.c.a_2.a`.
- `b()` and `c()` are empty.
- The single-parameter `a(Object)` leaves edit mode.

The presenter is reached as `this.e`. `onDestroyView` calls `DefaultAdapter.a`. None of these names say what the method is for, and they do not match the names MVPArms uses for `initView`, `initData`, `setupFragmentComponent`, `killMyself`, `showMessage`, `showLoading`, `hideLoading`, `setData`, or the `mPresenter` field. The root cause is simply that the class was written against identifiers that don't correspond to the library's public API.

The fix is to rename each override to the hook it actually implements, keeping the bodies intact:
- The inflate method becomes `initView`, the data setup `initData`, and the Dagger wiring `setupFragmentComponent`.
- The method that clears `editing` becomes `setData`, and the message method becomes `showMessage`.
- Of the two empty bodies, `b()` maps to `hideLoading` and `c()` to `showLoading`.

The order of those last two matters for matching. The sibling files show the same mapping: in the login activity, `hideLoading` dismisses and `showLoading` shows the wait dialog.

For the helper calls I prefer the library's public utilities over keeping the static forwarders:
- `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` for messages.
- `ArmsUtils.makeText` for the "请选择取消的" toast.
- `DefaultAdapter.releaseAllHolder` in `onDestroyView`.

For `killMyself`, the existing comment says it forwards to the view interface's default implementation. The direct way to express that is `MyCollectionVideoView.super.killMyself()`, not another static helper. That probably requires `MyCollectionVideoView` to declare `killMyself` as a default method, which I need to confirm.

Some details have to survive the rename exactly:
- `initData` must still call `initRecyclerView()` before `initPaginate()`, because pagination attaches to a RecyclerView that already has its adapter and layout manager.
- `onDestroyView` must still release holders before `super.onDestroyView()` and `unbinder.unbind()`, since unbinding nulls `mRvCollectionVideo`.
- In the delete path, the empty-selection check must still return before `videoList.removeAll`, so nothing is removed and the presenter is not called when no video is selected.
- The null check in `showMessage` must stay in front of the snackbar call.

Other code has to move with this file:
- The `ArmsUtils` and `Preconditions` imports are new here.
- Every `this.e` becomes `this.mPresenter`, including the `deleteVideos` call.
- The book fragment, the book introduction activity and the account login activity get the same treatment, so the collection screens stay consistent.
- I should check whether anything else in the module, such as the hosting collection activity, calls the old `a(Object)` on this fragment. Any such call would need to become `setData`.

A test should confirm:
- The framework drives the renamed hooks.
- Creating the fragment triggers `loadVideos(true)` on the presenter.
- `showMessage` rejects null.
- Confirming deletion with nothing selected shows the toast and never calls `deleteVideos`.
- Deleting the last item switches to the empty layout.
- Destroying the view after pagination is set up does not fail on a null RecyclerView.